The singleton in app.checkin is called EventBus, but it does not act as an event bus. It holds user session state: user info, coin and cash balances, the pay account, reward config and a few refresh flags. The misleading name confuses readers, and it risks being mistaken for a real event-bus library. It should carry a name that says what it holds.

UserCenterFragment calls EventBus.getInstance() to fetch user info, to reload, and to observe responses for bindUserInfo. Other callers use it the same way. RewardVideoHelper reads the amount, ScanRedPacketActivity reads the coin balance and pay account, RemitActivity and CheckinController set refreshEvent and pendingFlag, and NewcomerRewardActivity reads the reward config. All of that is per-user session data held in LiveData-style fields, so I'm renaming the class to UserSessionStore. I'm keeping the getInstance() accessor and every method and field name so the rename stays mechanical and behaviour does not change.

The nested ClickListener type moves with it, so BaseUserCenterFragment has to change both its local variable type and its UserSessionStore.ClickListener reference. Each caller's import changes from app.checkin.EventBus to app.checkin.UserSessionStore, and I'll grep the rest of the project for stray references, including reflection or string lookups, which probably don't exist. No new tests are needed beyond a clean compile and the existing user-center flows still observing and refreshing.